When the host page goes to the background and comes back, the detail-page video player always resumes playback, even if the user had paused the video beforehand or it had already finished. After returning, it should resume only if the video was actually playing when the host paused.

Today onResume calls mVodPlayer.resume() unconditionally whenever the player exists, and onPause just pauses it. So a video the user paused, or one in state 2, 3 or 4 of mCurrentPlayState, gets restarted when the host resumes. Also, mCurrentPlayState is never updated on that resume, so the UI state probably stays out of step with the player. The fix is to remember in onPause whether mCurrentPlayState was 1 (playing). onResume then calls resume and updatePlayState(1) only when that was true, and always clears the flag afterwards.

I'd rather snapshot this at pause time than check mCurrentPlayState in onResume. The pause call may itself change the state to 2, which would lose the information. Clearing the flag stops a stale true from resuming on a later, unrelated onResume. A test should cover three cases. User pauses, then background and foreground: the video stays paused. Playing, then background and foreground: it resumes and the state becomes 1. Two onResume calls in a row: the second one does not resume.